The shared monospace, sans-serif and serif font family constants are our own named-family instances rather than Compose's generic font family type. That leaves a parallel font-family hierarchy alongside the real Compose one. These constants should be the Compose generic families, so the rest of the code can rely on the standard types.

FontFamilyDefaults holds one shared instance per family. defaultFamily is a PlatformDefaultFamily. monospace, sansSerif and serif are NamedFontFamily objects built from a platform name and a display string, for example "sans-serif" and "FontFamily.SansSerif". I am moving the font code onto the Compose types. The typeface lookup should check for GenericFontFamily and read its name through getName(). The resource-backed families should become FontListFontFamily, read through getFonts(). If these three constants stayed NamedFontFamily, they would no longer match that instanceof check and would end in "Could not load font". So I retype and construct them as GenericFontFamily, keeping the same name and display strings.

defaultFamily stays a PlatformDefaultFamily. Whether that type matches the DefaultFontFamily branch of the lookup still needs a look. It is probably also worth checking whether anything still references NamedFontFamily or FontListFamily, and whether the generic family constructor accepts these two arguments. A test should resolve each of the three constants and get a system typeface for its name, not a load failure.